CustomMob gets stuck idling: its wander task sits at priority 0, ahead of the melee attack, and the watch-closest task also ranks ahead of it. Either one can block or keep resetting the attack, so the mob rarely goes after players. The mob should chase and hit players, and only wander or watch when it has nothing to attack. The load tests report only speed, damage and health for each mob, so nothing catches task ordering like this. Task priorities should be checked for every mob the tests cover, not just CustomMonster.

Right now the `stats` helper in ServerLoadTest takes an EntityLivingBase and returns three numbers: speed, attack damage and max health, read through SharedMonsterAttributes. The test for CustomMonster then loops over `field_70714_bg` and `field_70715_bh` itself and appends each entry's `field_75731_b` to that string. The client test for CustomMob calls `stats` directly and so checks only "0.4 10.0 40.0". That is how CustomMob's bad priorities got past the tests: its wander task at 0 and watch-closest at 2 both outrank the melee attack at 3. Lower numbers win, so those idle tasks can block or reset the attack.

I'll move the task-priority loop into `stats`, so every caller checks priorities too. Copying the loop into the client test would also work, but then every new mob test would need its own copy. The AI task lists exist only on EntityLiving, so the parameter has to narrow from EntityLivingBase to EntityLiving. Callers probably pass mobs already; I still need to check any other callers. The CustomMonster test then becomes one assertion on `stats(new CustomMonster(world))`, and its expected string stays the same.

In CustomMob I'll move wander to 4 and watch-closest to 5, so both rank below melee at 3 and swim stays at 1. The client assertion should then fix the full order, "0.4 10.0 40.0 4 1 5 3 0 1". The trailing 0 and 1 come from the target tasks. The test should pin these numbers and the order they are added in, so a later reshuffle that puts an idle task back above the attack fails.